Reverse-geocoding a point where the geocoder finds no address crashes the caller. For example, a spot out at sea makes the lookup fail instead of reporting that no address exists. Asking for an address from a latitude/longitude should return nothing (null) in that case, the same as when the lookup fails with an I/O error. A regression test should cover it.

NUILocationExtractor.getAddressFromLatLng asks the Geocoder for at most one result and then reads addresses[0].getAddressLine(0). It only catches IOException. When the geocoder returns an empty list, indexing the first element throws an out-of-bounds exception. That exception escapes the try, so callers crash instead of getting the null the function already returns on I/O failure. I'll switch to firstOrNull() with a safe call, so an empty list gives null and result keeps its default. I could also catch a broader exception type, but that would hide unrelated bugs. Handling the empty list directly states what is meant. The return type is already String?, so callers should already handle null, though it's worth checking how they use it.

The test runs under Robolectric using the application context from RuntimeEnvironment. A coordinate at sea, LatLng(2.5, 104.5), stands in for "nothing found". Robolectric's geocoder probably returns an empty list by default, so this exercises the empty path, and the test should assert null.